The listing status observer no longer lines up with the listing view model or the image contract package. It reads and writes a status media list and imports ImageItem from the old contract package. Edited images from the viewer should land in the listing's copyright images, and the code should build.

Today ListingStatusObserver takes the ImageViewerResult and reads the current list from getListingViewModel().statusMediaList. It builds realMediaList from the result's imageList and always publishes it back to statusMediaList at the end. So a null output, or a null imageList, clears the list to empty. It also imports ImageItem from contract. The activity's second image picker now feeds copyrightImages, and the review and visibility observers move to descriptionImages and artworkFiles. So this observer's target is copyrightImages, and ImageItem probably lives in app.contract now. The old field name most likely no longer resolves.

I only retarget the read and the final setValue to copyrightImages and fix the import. I keep the filtering and the null-clears-to-empty behaviour as they are. I don't rename the local variable, because keeping the edit small matches the sibling observers. A test should check that a viewer result leaves copyrightImages holding the filtered list. It should also check that a null result sets copyrightImages to an empty list, not leaves it unchanged.